The price formatting extensions on AppCompatTextView (setCombinTotalPrice, setBigPrice, setBoldBigPrice, setPrice, setTotalPrice and the rest) store the result of looking up "." in the price text in a local called `count`. It is not a count. It is the position of the decimal point, or -1 when there is none. That makes every "no dot" check misleading to read and easy to get wrong when someone edits these formatters. The local should be named for what it holds, with no change at all to how any price renders.

Each of these formatters handles the price text the same way. It calls `text?.indexOf(".")` and keeps the result in `count`, then takes a fallback branch if `text.isNullOrEmpty()`, the value is null, or the value is -1. The comment in setCombinTotalPrice spells out what that branch does. Null or empty text, or text with no dot, lands there. Null leaves the view's old text untouched, because the `text?.let` block never runs. Empty text still renders a lone "¥". Nothing in that logic is broken. The trouble is only that `count` suggests a number of dots or characters, when the value is an index or -1.

The fix is to rename the local to `dotIndex` everywhere it appears. It appears in eleven functions: setCombinTotalPrice, setBigPrice, setBoldBigPrice, setBoldBigPriceEx, setCombinPrice, setCombinPriceByRank, setPrice, setTotalPrice, setBigShotIntroPrice, setBoldBigPriceBySecondStoreList and setBoldBigPriceBySignList. In setBigPrice, setBoldBigPrice, setBoldBigPriceEx and setBoldBigPriceBySecondStoreList the lookup sits inside the `else` of the isShowStart/type check, so I rename it there too.

I considered two larger fixes. One is to pull the repeated "null, empty, or no dot" test into a shared helper. The other is to switch the test to `contains(".")`. Both would change the structure of code that many screens depend on. The index is also probably used further down in the dotted branch to split the integer and decimal parts, so `contains` would not be enough. A plain rename keeps every branch and every font size exactly as it is. It also goes with the same kind of cleanup in the image-loading helpers, where checkThumbImage's `isWebp` flag is being renamed to `isThumb`. That flag only appends a quality suffix like "?x-oss-process=image/quality,q_70", so the old name misdescribed it too.

What else has to change: any later reference to `count` inside these functions must move to `dotIndex` as well. The name is a function-local `val`, so any reference I miss fails to compile rather than silently reading something else. Still, I need to check the dotted branch of each function. I should also make sure no other local or parameter named `dotIndex` already exists in any of these scopes, where it would shadow or clash with the new name.

Edge cases stay as they are, and I should state them so a reviewer can check that. `"".indexOf(".")` is -1, but `isNullOrEmpty()` catches empty text first either way. A null text gives a null index, and the `text?.let` means nothing is written. A leading dot such as ".5" gives index 0, which is not -1, so it goes down the dotted path just as before. Text with more than one dot still uses only the first, because `indexOf` returns the first match.

A test should pin down current behaviour across the rename, not new behaviour. For a couple of representative formatters, such as setCombinPrice and setPrice, it should check four things. Null input leaves the view's existing text. Empty input renders just "¥", or "总计  " plus "¥" for setTotalPrice. A dotless price like "12" takes the fallback. A price like "12.50" takes the dotted branch with the same spans as before. Because this is only a rename, the same assertions should pass unchanged before and after.